The sample adapter's constructor and its authentication lookup contain dead locals. There is a description string that is assigned and never used, and a map of signed request claims that is read from the input parameters and never used. Remove this clutter so the sample stays readable and doesn't trigger unused-variable warnings, without changing its behaviour.

In the ChainAndHeaderSample constructor, `desc` is declared as null and then assigned a sentence about choosing success or fail. Nothing after that reads it, so it is noise. In the lookup path, `signedRequestClaims` is cast from `inParameters` under the signed-request-claims key, and nothing visible reads it either. That makes the cast and lookup pure overhead and a source of unchecked-cast and unused-variable warnings. Before deleting it I still need to confirm that nothing further down that method refers to it.

The smallest fix is to delete both locals outright. The other option would be to wire `desc` into a field descriptor, but the radio field probably already has its own description, so that would add behaviour instead of cleaning up. The chained-attributes lookup and the radio option strings stay, because lookupAuthN's comparisons depend on "Success" and "Fail". A test should check that the adapter still returns SUCCESS or FAILURE according to the configured option.